The app tests repeat the same small click helper in each test class. RecordingAppTest, CatalogAppTest and FavoritesAppTest each define a private copy that waits for a text and then clicks the first node showing it. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one wait-then-click step, and they should behave exactly as they do today.

In RecordingAppTest, CatalogAppTest and FavoritesAppTest, a private `click(text)` calls `compose.waitFor(text)` and then runs `onAllNodesWithText(text).onFirst().performClick()`. The three bodies are identical. The shared test utilities already hold extension functions on `ComposeTestRule` such as `shows`, `waitFor` and `signIn`, and the tests call them as `compose.waitFor(...)` and `compose.signIn()`. So the natural home is another internal extension there, `ComposeTestRule.click(text)`, with the same body. Call sites then read `compose.click("Ver canales")` and match the surrounding `compose.waitFor` calls. I could put it in a base test class instead, but these classes each declare their own rules, and the extension pattern is already established, so a base class would add structure for no gain.

Behaviour must stay identical. The shared helper calls `waitFor` with its defaults (not a substring match, 20 seconds) and clicks the first match, just as the private copies do. In each class I remove the private `click` and prefix every call with `compose.`. That includes the recording flow's repeated "Motor TV" / "Programar grabación" and the final "Reproducir grabación". FavoritesAppTest keeps its own `back()`, because only it uses that. I should check for leftover imports such as `onAllNodesWithText` and `onFirst` that go unused after the removal. No new test is needed. The existing tests exercising the same flows are the check, and they should pass unchanged.